The mapping helpers for availability targets and reasons are now extensions on `StandardsFacing` and on the entities. The repositories still call them as plain functions with the receiver as an argument, so they no longer build. The repositories must build again and map exactly as before.

In `ProductAvailabilityTargetRepositoryImpl`, the code calls `mapProductPresenceTargetEntity(it)` on a non-null `standardsFacing`, falling back to `listOf()`. It then calls `mapProductAvailabilityTargetModel(entity, standardsFacing?.shelfStandards)` for each entity that passes validation. The mappers are declared as `StandardsFacing.mapProductPresenceTargetEntity()` and `ProductAvailabilityTargetEntity.mapProductAvailabilityTargetModel(shelfStandards)`, so these calls don't resolve. I could add free-function wrappers with the old signatures, but that would leave two ways to call each mapper. Switching the call sites to receiver syntax is simpler and keeps the null handling as it is: a null `standardsFacing` still gives an empty list and a null `shelfStandards`.

`ProductAvailabilityReasonRepositoryImpl` needs the same fix for `mapProductPresenceReasonEntity` and `mapProductAvailabilityReasonModel`. Any other callers of these mappers probably need a look too. Since the model fields were also renamed, tests should check that targets keep their order, that `shelfStandardName` is resolved by `shelfStandardId` and falls back to an empty string, and that a null `standardsFacing` produces an empty result.